The guitar screen's public fields have names that mislead whoever reads the canvas code. The boolean that switches the guitar panel between showing every guitar type (the guitar manager, with its own title and hint) and showing only the installed ones is called `showAll`. The integer that picks the guitar in normal play is called `presetIndex`, though it indexes guitars and not presets. The wanted outcome is for these to be named for what they mean: manager mode, and the guitar index. Behaviour stays exactly as it is. Clearer names reduce mistakes when editing the manager flow.

At present the canvas reads and writes `guitarScreen.showAll` in several places. The options-entry logic sets it when coming from screen 3, or keeps it if it is already set. `enterGuitar` clears it. The download prompt builds extra text lines when it is set. The title drawing picks the manager title (titles element 5). The hint selection shows `guitarManagerHint` when `previousScreen == 9` and the flag is set. Two key handlers clear it and reset `guitarScreen.presetIndex` to 0 before `loadGuitars()` when `indexChanged` is true. In the panel, that flag chooses between `selectedGuitar` with `allTypes`, and `presetIndex` with `availableTypes`. So the flag really means "manager mode", and the index means "which guitar".

The need is naming only. The panel class is getting its fields renamed to `managerMode` and `guitarIndex`, and the canvas has to follow or it will not compile. I considered a wider cleanup. One option is aligning the guitar flag with `beatboxScreen.primary.managerMode`, which already uses the same word. Another is folding the screen-state numbers into named constants. But I am keeping this to a straight rename so the behaviour cannot drift. Using `managerMode` matches the beatbox naming already in this file, which is a point in its favour.

Every occurrence has to be swapped with its sense unchanged. The `== true` comparisons and the assignments must keep their exact values. That covers the `previousScreen == 3 || ... == true` condition, the false assignments in `enterGuitar` and in both key handlers, and the index resets to 0. Any other class touching `showAll` or `presetIndex` on the guitar panel still needs a look, since a missed reference would fail compilation rather than fail silently. The panel also swaps the literal 400 for `Player.STARTED`, which is the same value, so nothing changes there for the canvas.

For testing, behaviour should be identical. Entering options from screen 3 should turn manager mode on and show the manager title and hint. Entering the guitar screen normally should turn it off and list only available guitars. After an index change, the guitar index should reset to 0 and the guitars should reload. A successful build with no remaining references to the old names is the main check.